On a designer's work details screen, tapping one of the photos in the top slider does nothing. Users expect the tap to open a full photo viewer for that work, starting at the photo they tapped. Without this they can only see the photos at slider size and cannot look at them closely. A tap on a slide that carries no work id should still do nothing.

Right now onSliderClick has two paths. If the `$change` field is set, the call goes through its dispatch. Otherwise the method reads "baid" from the clicked slide's bundle and, when that is non-empty, enters an empty block. So on that path a tap never does anything. "baid" is also the wrong key: the details screen identifies a work by its "dsid", which the activity reads from its launch intent. I will make the non-dispatch path check "dsid" instead. When it is non-empty, I will build the photo-viewer intent with the photo detail helper in IntentUtil, using `this$0` as the context. I will put "dsid" and "index" from the slide's bundle on it and start it from `this$0`. The dispatch path stays as it is.

Passing the index lets the viewer open on the tapped photo and not always on the first. One edge case: if a slide's bundle has no "index", getInt returns 0 and the viewer opens on the first photo, which is acceptable. The bigger dependency is where the slides are built. Each DefaultSliderView added to mSlider needs a bundle carrying both "dsid" and "index", and that code still needs a look. The viewer also has to read those two extras under the same names. A test should check three things: a tap on a slide with a dsid starts the viewer carrying that dsid and the slide's index, a slide with an empty dsid starts nothing, and the dispatch path is unaffected.